The serie, movie and channel detail screens each carry their own copy of the same two behaviours. One is adding a title to the signed-in user's list, with a toast for the server's answer or a loading error. The other is building the rate dialog and wiring its close button. The serie and movie screens hold identical copies of the list request, and all three build the rate dialog the same way. Any fix to these behaviours now has to be made in several places and can easily drift between them. The screens should share one implementation, and what users see should stay the same.

Right now the serie screen's onSerieThirdClick reads ID_USER and TOKEN_USER from activity.preferenceStore and calls addMyList through ApiClient with the serie's id. It then toasts the response body's message on success and error_loading on failure. The movie screen's handleFourthButtonClick does the same with the movie's id, character for character. Separately, onSerieFourthClick, the movie's onMovieClick and the channel's showRateDialog each create a Dialog, set dialog_rate as its content, and attach a close listener that dismisses it. Only the cards and the continue listener really differ per screen.

I'll pull both pieces into a small package-private helper class next to the activities. One static method takes an Activity and the title id and runs the list request. One returns a rate Dialog with the layout set and the close button already dismissing it. Each screen then keeps only its own wiring for cards and continue. I'm not putting this in a shared base activity, because the click handlers are static methods that take the activity as a parameter, and a plain helper fits that style with no changes to the class hierarchy. The helper builds its own PreferenceStore from the application context rather than reaching into each activity's field. That keeps it independent of any one screen, and it should read the same stored values, though that is worth confirming. The close listener now closes over the local dialog rather than activity.dialog. It is the same object, because the screen assigns the returned dialog straight to its field. The eb.ApiResponse import then goes unused in the serie and movie screens and gets dropped. Callback, Response and ApiClient imports may still be in use elsewhere in those files, so they need a look.

A test should check that the list action still sends the current user's id, token and the right title id, and still shows the server message or error_loading. It should also check that the close button dismisses the rate dialog on all three screens.